The image adapters in the adapter package all load their Glide images in two steps: first they assign a RequestBuilder<Drawable> to a local variable, then they apply the thumbnail and call into. This adds noise and needs extra imports. Each load should read as one plain call chain, with loading behaviour left exactly as it is.

In ImageAdapter.onBindView, the code builds a RequestBuilder<Drawable> named gr from Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). It then calls gr.thumbnail(0.1f).into(bannerViewHolder.image). The local is used only once, so it serves no purpose. It is also the only reason the file imports Drawable and RequestBuilder. I'll fold everything into one chain, with the same URL, disk cache strategy and thumbnail factor. Then I'll drop both imports.

The same pattern appears in FilmSeriesAdapter, SeriesAdapter, CardAdapter, ActorListAdapter, RecommendAdapter and CollectionAdapter, so I'll change them all the same way to keep them consistent. In FilmSeriesAdapter I'll also swap the StringBuilder for plain concatenation and remove the listAll local, which is the same kind of tidying. Runtime behaviour shouldn't change. The selection highlight logic after the load stays as it is. There's nothing new for a test to check beyond a successful compile and images still loading with a thumbnail preview. I should also check that no other code in each file still uses the removed imports.